The serializer for CourierFeedbackScreenGeneralSectionModel, like its sibling generated serializers for promocode responses, dynamic filters and combo items, is written against project-local interfaces instead of the kotlinx.serialization API. Because of this, it cannot be handed to a kotlinx.serialization format such as Json as a KSerializer. Its write path also closes the structure with a flush and writes the nullable subtitle through a "repeated" call. I want these serializers to implement the real kotlinx.serialization contracts, with the same wire shape, element names and indices, so that encoding and decoding the feedback section works through the library's standard entry points.

Today CourierFeedbackSectionSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built by GeneratedSerialDescriptor. childSerializers returns ContentSerializer[]. deserialize takes a Decoder2, opens an ElementDecoder and reads rate_icon with an ExtendedDeserializer cast. serialize takes a ValueEncoder, calls beginNested to get a ProtoWriter2, writes with writeMessageField, writeString and writeMessageRepeated, and ends with flush(). The lazy serializer table is typed as Lazy2[]. What these local names map to is unclear from their names alone. None of them is the type that a kotlinx.serialization format calls, so the class does not fit the GeneratedSerializer/KSerializer contract that the plugin-style code around it assumes.

The fix is to speak the library's vocabulary directly. The class implements GeneratedSerializer, and the descriptor is a SerialDescriptor built with PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers return KSerializer[], and the lazy table becomes kotlin.Lazy[]. deserialize takes a Decoder, works through a CompositeDecoder, and casts slot 3 to DeserializationStrategy. serialize takes an Encoder, calls beginStructure to get a CompositeEncoder, and uses the encode*Element family. I could keep the local names and add adapter classes around them, but that adds an extra layer for every serializer and still leaves the descriptor outside the library's type. Switching the types in place keeps each class a plain generated serializer.

Two write-side calls need more than a rename. The first is flush(). It becomes endStructure(descriptor), because the library pairs every beginStructure with endStructure on the same descriptor, and formats rely on that to close the object. The second is the subtitle write. It used writeMessageRepeated, but subtitle is nullable: childSerializers wraps its serializer in SerializerUtils.nullable, and the decoder reads it as a nullable element. The matching call is encodeNullableSerializableElement. avatar, rate_icon and predefined_comments use encodeSerializableElement, and title uses encodeStringElement.

Everything that fixes the wire shape stays as it is. The serial name, the element count of 5, and the addElement calls for avatar, title and subtitle, each marked not optional, stay the same. The 0 to 4 index order in childSerializers, deserialize and serialize also stays the same, and rate_icon still reads slot 3 of CourierFeedbackScreenGeneralSectionModel.serializers. Helpers such as StringValueSerializer, SerializerUtils.nullable, EatsComposeUtils.emptyArray, PredefinedCommentResponseModelSerializer2 and SerializerProviderOne2 keep their names here. I still need to check that each one already produces or accepts KSerializer values, or the new signatures will not line up.

The same conversion applies to PromocodeResponseSerializer, FilterV3PayloadDynamicSerializer and ComboItemSerializer. Each gets the same import set, implements GeneratedSerializer, uses a PluginGeneratedSerialDescriptor, and has KSerializer[] childSerializers and Lazy[] tables. Their lazy slots stay where they are: 2 and 6 for promocodes, 0 for the filter, and the existing slots for combo items. Any other serializers that use the old interfaces will need the same treatment.

A test should round-trip a CourierFeedbackScreenGeneralSectionModel through a real kotlinx.serialization format twice, once with subtitle null and once with it set, and check that every field comes back. It should check that the descriptor's serialName and elementsCount are unchanged, and that the element names at indices 0 to 4 have not moved. It should also check that childSerializers returns five entries and that the entry at index 2 is nullable.